The adjustment field and its sibling input fields still depend on filter and formatting helpers from a package whose name and purpose are unclear, and that package is being retired. The clearance field should take its input restrictions from the app's shared filter classes, like the plain dimension field does. It must keep its bounds per unit, and it must still accept negative values. Then all measurement fields behave consistently, and the old helpers can go.

Today EditClearance sets its filters by unit. For inches it uses a LengthFilter of 9 plus SignedFractionFilter. For centimetres it uses DecimalLengthFilter with 2 integer digits, and 2 or 0 decimals depending on `decimal`. For every other unit it uses DecimalLengthFilter(3, 2) or (3, 0). EditDimension is moving to DecimalDigitsFilter and AllowedCharsFilter in app.filters at the same moment, and its parsing and formatting move to UnitConvert. So EditClearance is the remaining caller of the old filters. I'll swap both imports and keep every digit count exactly as it is. That leaves the cm and other-unit limits unchanged.

The inch case needs care. The old code had a distinct signed-fraction filter, but the new code uses the same AllowedCharsFilter that EditDimension uses for unsigned inches. I still need to check that AllowedCharsFilter accepts a leading minus sign. If it doesn't, negative clearances in inches can't be typed, and that would need fixing here. The same goes for DecimalDigitsFilter: I need to confirm it allows a leading '-' within its digit counts, because the range text runs from "-10" to "10" and from "-100" to "100". The "signed fraction filter" comment should be reconciled with whatever the filter actually does. Tests should cover entering -3/4, -4, -10, -9.99 and -100.00 in each unit. They should also check that an extra integer digit or decimal place is rejected, as before.